On the account screen, tapping "Change Password" opens the change-password activity, but that activity has no content, so the user sees a blank screen and cannot change their password. The activity should show the change-password form and close itself when the user backs out or the server accepts the new password. An app-level test should cover this.

Today ChangePasswordActivity is a bare AppCompatActivity with no onCreate. Whatever launches it gets an empty window. A composable form, ChangePasswordScreen, already exists and takes onBackPressed and onChangePasswordSuccess callbacks. So the activity only needs to call setContent with that screen and pass ::finish for both callbacks. A fragment or an extra navigation layer would add plumbing that a single form doesn't need.

To pin this down I am extending the existing MyAccountActivityTest flow in place of writing a new test. After checking personal details, it presses back to return to the account menu. It waits for the "Change Password" row to become clickable and clicks it. It then builds the next started activity with Robolectric as a ChangePasswordActivity. Finally it waits for a clickable "Change password" control to appear, which proves the form is actually rendered. The two labels differ only in capitalisation, so I need to get each one exactly right. The success and back paths finishing the activity are not covered by this step.